The chat tests that exercise the one-second send limit depend on timing and can fail for the wrong reasons. The "too fast" check happens only after the first message has reached the server and the history has reloaded. If that round trip is slow, the second send falls outside the limit and the expected "发送太快了" toast never appears. Elsewhere the tests sleep a fixed 1.1 s before each later send or location click, whatever the screen itself recorded. I want these tests to check the rate limit reliably and to wait only as long as the screen's own limit requires.

Today the send test types "马上出餐", sends it, and then waits in lastOnServer for the server to hold the message. It then waits for the history reload to show the row. Only after that does it type "再催一下" and expect the rate-limit toast. All of that waiting counts against the same one-second window, so on a slow run the second tap is allowed, the toast assertion fails, and the input field is already cleared. The location test has the opposite problem. It puts Thread.sleep(1100) before each later click, guessing at a gap measured from some earlier moment. Those sleeps add time to every run and are still only guesses about when the last send happened.

The fix for the first problem is ordering. I move the rejected send to directly after the first one, before any server or reload wait. That way it is reliably inside the window. Then I check that the input still holds "再催一下" and only afterwards check what reached the server. For the sleeps, the activity already records when it last sent in chat.lastSendTime, measured on the wall clock. So the test can poll that through waitFor until more than 1000 ms have passed, rather than picking a fixed margin. A fixed sleep measured from the point where the test resumes might not even cover the window if the last send was more recent than assumed. Advancing the Robolectric looper would not help either, because the check reads System.currentTimeMillis and not looper time. I put this in one small helper and use it at the send retry and at each location click that previously slept.

One edge case is whether a rejected tap updates lastSendTime. Because the helper reads whatever the activity stored, the wait is right either way. I also need to check that lastSendTime is reachable from the test; it probably has to be non-private on ChatActivity. The condition is strictly greater than 1000, so it matches a limit that refuses sends within a full second. I should confirm that against allowSend's actual comparison.

The tests should pin down several things. A second send right after the first is refused with the toast and keeps its text. Only the first message is on the server at that point. Once the window has passed, the same text goes through as the next message. In the location flow, the permission refusal, the successful fix with its address and coordinates, and the "已经发送过了" refusal must each be reached by clicks that are truly past the limit. That way a failure points to the behavior under test and not to timing.